Intensity and similar SDK model classes build hashCode and toString through helpers borrowed from unrelated androidx classes, BackEventCompat and SystemIdInfo. Those helpers are unclearly named and internal to other libraries. The SDK should depend only on its own code while keeping the same hash values and string output.

Right now Intensity.hashCode hands count and a partial sum-based hash to SystemIdInfo$$ExternalSyntheticOutline0.m along with 31. Intensity.toString passes a builder, max and ')' to BackEventCompat$$ExternalSyntheticOutline0.m. The names say nothing about what they do, and they tie a plain model class to androidx activity and work internals. I plan to write the arithmetic and the builder chain inline. The hash becomes Integer.hashCode(max) plus (Integer.hashCode(sum) * 31 + Integer.hashCode(count)) * 31. The string appends max, appends ')', then calls toString. I am assuming the helpers do exactly this: for the hash, multiply the accumulator by the third argument after adding the hash of the first; for the string, append the int, append the char, then finish. That assumption is the one thing to check.

Size.toString uses the same BackEventCompat helper and gets the same inline treatment. Other classes that import these helpers probably need the same fix, so I will search the project. Tests should pin the exact strings, "Intensity(sum=…, count=…, max=…)" and "Size(width=2, height=3)". They should also check that equal Intensity objects give equal hash codes and that the values match the old formula.